The data binding implementation for the video tags screen identifies its bindable variables by bare integers such as 4, 5, 15, 19 and 21, and checks LiveData field changes against a literal 0. These numbers only mean something while the project's variable ID table stays exactly as it is now. If a binding variable is added, renamed or removed anywhere in the app, the IDs shift and this screen quietly binds the wrong object or ignores updates. The screen should follow the project's variable registry by name, so it keeps working when that registry changes.

Right now `setVariable` in `FragmentVideoGetTagsBindingImpl` matches the incoming `variableId` against fixed numbers. It treats 4 as the fragment, 5 as `isPro`, 15 as the tag click interface, 19 as the trending video click interface and 21 as the view model. The setters report changes the same way, through `notifyPropertyChanged(4)`, `(15)`, `(19)` and `(21)`. The seven `onChange…` handlers, for things like `FragmentShouldShowTubeTrackerPromo`, `ViewModelCurrentVideo` and `ViewModelTrendingVideos`, set their dirty flag only when `fieldId == 0`.

None of those numbers is tied to anything. They are the ordinal positions of names in the project's `com.zenlavo.BR` table. That table is sorted alphabetically across every variable declared in every layout. Adding one new variable such as `adapter` anywhere in the app would move `fragment` off 4 and `viewModel` off 21. After that, a caller passing `BR.viewModel` would hit the wrong branch, or none, and `setVariable` would return false. The screen would then render with nothing bound, and nothing would fail at compile time.

The fix is to import `com.zenlavo.BR` and compare against the named constants: `BR.fragment`, `BR.isPro`, `BR.tagClickedInterface`, `BR.trendingVideoClickInterface` and `BR.viewModel`. The `notifyPropertyChanged` calls use the same constants. The zero checks in the change handlers become `BR._all`, which is what that 0 stands for, probably. One alternative would be to keep the numbers and add comments. Another would be a local constant map. Both still have to be updated by hand every time `BR` shifts, and that is exactly the fragility I want gone. Referencing `BR` directly means the compiler tracks the values.

Other binding implementations in the project repeat the same pattern. These include `FragmentHistoryKeywordsBindingImpl`, `FragmentHistoryTagsBindingImpl`, `FragmentKeywordsBindingImpl` and probably more. I'm converting them together so no screen is left depending on stale ordinals. In those files `parentFragmentInterface`, `parentClickInterface`, `clickInterface` and `parentFragment` get the same treatment.

A few edge cases need a look. Every name I reference must actually exist in `BR` with that exact spelling, or the build breaks; that is a good failure, but it has to be checked. The `BR._all` substitution only keeps behaviour the same if `_all` is 0. It is by convention, but I should confirm it in the project's table. The dirty-flag bits, 0x80 for the fragment, 0x200, 0x400 and 0x800 for the later setters, and 0x1 through 0x40 for the LiveData fields, are local to this class and don't move. The `setIsPro` setter in this file needs a look to make sure it doesn't still notify with a literal. The fallthrough `else` branch, which reports an unrecognised variable, keeps its current behaviour.

A test should inflate this binding and call `setVariable` with each `BR` constant used here. Each call should return true and leave the matching getter holding the object. An unknown ID should still return false. A second check would post a value to one of the LiveData fields, for example the view model's current video, and assert that the binding schedules a rebind. That pins down the `_all` path. Ideally a test would also run after adding a dummy binding variable elsewhere, to prove the screen no longer depends on ordering.